CardsAndLessonsTest leaves state behind after each test. The database it opens is never closed, and whatever the tarot preferences DataStore holds carries over into the next test. Tests can then pass or fail depending on the order they run in. Each test should start clean. Separately, the wait helper's assertion should be simplified.

Right now CardsAndLessonsTest builds a `db` and uses the app `context`. Nothing runs after a test finishes. The database stays open, and anything written through `context.tarotDataStore`, such as unlocked cards or last-viewed state, stays in the preferences file. The next test, or a later class in the same Robolectric process, probably reads that leftover state, so order-dependent flakiness is likely. I'll add a JUnit `@After` tearDown that closes `db` and clears the DataStore with `edit { it.clear() }`. Because `edit` is a suspend call, the method body goes inside `runBlocking<Unit>`. The explicit Unit matters because JUnit needs a void method, and the expression body would otherwise return the Preferences object. This needs imports for `After`, `tarotDataStore` and `edit`.

Clearing everything is simpler and sturdier than removing individual keys, since I don't want to track every key the view model touches. In `waitUntil` I'll drop the custom "condition not met" message and leave the plain `assertTrue(condition())`. The polling still runs up to 300 iterations, idling the main looper each time. A useful check would be two tests that each unlock a card, where the second must still see it locked.